The shared UI helpers these fragments call, such as the action-bar spacer and the bottom spacer, now live under MixerBoxUtils in lanmevia.mb32.utils. Call sites that still go through AppUtils need to point at MixerBoxUtils so the project builds again.

PlaylistSortFragment imports AppUtils and builds its header and footer views with AppUtils.createActionBarSpacer and AppUtils.createSpacerView. It then adds each view only when it is non-null, and a header shifts list positions by one. GenreFragment, PodcastShowFragment and SocialPostFragment call the same helpers, plus refreshPlaylistViews, getActionBarHeight, getRecommendationsJson and sendTraceEvent. Those callers are being moved to MixerBoxUtils, and I am doing the same here. I am not keeping a forwarding AppUtils, because that would leave two names for the same helpers. In this file that means only the import and the two call sites, with the same arguments.

The null checks and the header offset stay exactly as they are. A test should pin that down. It should check that the sort list still gets its header and footer when both spacers exist, and leaves them out when null. It should also check that drag positions stay correct, offset by one when a header is present. Any remaining AppUtils references elsewhere still need a look.